The chat's posted-image hand-over calls a BugpunchImageLoader entry point with an unreadable name. Nobody reading the dispatch or the loader can tell what that call does. Give it a descriptive name so the image-loading path is easy to follow and to search.

In BugpunchChatViewRunnable35, case 6 of the dispatch casts its fields to an ImageView, a Bitmap and a Runnable. It then passes them to a static method on BugpunchImageLoader. That method is documented as the chat's posted-image hand-over and only forwards to applyBitmap. The only problem is its name, an opaque hash-like string that hides this. I am renaming it applyLoadedBitmap, with the same signature and body, so the call site says what happens.

I am keeping a separate public wrapper instead of pointing case 6 straight at applyBitmap. The wrapper's doc comment ties it to this runnable, and applyBitmap's visibility and any other callers still need a look. Every other reference to the old name has to change with it, so I will search the project. No behaviour changes. A test only needs to confirm that case 6 still applies the bitmap to the view and passes the same onResolved callback.